The naming in AnimSet is misleading. Its fields are called frameCount, frameIds and partSprites, and its static table is called animations. What they really hold are module slots, the module id of each slot, the module ids of each slot's suits, and the shared Module table. The real frames live elsewhere, in frameRefs and steps. Readers mix the two up, for example in drawFrame's suit remapping. I want the names to say slots and modules, so the drawing code reads correctly. Behaviour should not change.

Today drawFrame loops partIndex up to bank.frameCount. For each slot it takes the suit from the high byte of parts[partIndex] and the variant from the low byte. Suit 0 keeps frameIds[partIndex]; any other suit picks partSprites[partIndex][suit - 1]. Then it calls applyPart on AnimSet.animations. Later it resolves a frame ref's module through bank.getFrame(mlgId). Every one of these names refers to a module or a module slot, never a frame. The format description in the other file already calls F "number of module slots" and calls frameIds "module id of each slot". The code contradicts its own documentation. Since frameRefs and the frame index really are frames, the collision hurts readability.

I am renaming rather than only adding comments. The wrong name surfaces at every use site. The new names are slotCount, slotModules, slotParts, suitModules, getModule and AnimSet.modules. This is a pure rename: the loop bounds, the suit/variant arithmetic and the null-module error path keep their current logic. getModule still runs its index to slotCount when an id is absent, so I leave that behaviour alone. Every other reference has to follow: readData, the format comment, the tests, DataGen's comment, and the places in MainGameCanvas that assign the static table. The existing tests should still pass with the new names. That confirms loading and rendering are unchanged.